When a news server is entered without a port number, the app should use the standard NNTP port 119. Today it doesn't. Typing "localhost:" in the add-server search, or clearing the port field in the server edit form before saving, does not end up on 119. Leaving the port out should connect to the standard port and store it, as users expect.

Both places that read a port already wrap the parse in a try/catch whose fallback is the default. In the add-newsgroups background task that fallback is 119. In the server edit form it is ServerInfo.DEFAULT_PORT, which the test expects to save as 119. The fallback only runs if parsing throws, though. Both sites parse with Global.GetInteger, which probably does not throw on an empty string and returns some other value instead. So an empty port never reaches the fallback and the wrong port is used and saved.

I could add an explicit empty check before each parse. Switching both sites to Integer.parseInt is simpler because the catch blocks already exist. It throws NumberFormatException on empty or non-numeric input, so those cases fall back too. In the edit form the text is trimmed first, so whitespace-only input also counts as empty. In the add task I should check whether params[1] can carry stray spaces. I should also check whether other callers of Global.GetInteger depend on its current behaviour; I'm leaving that helper alone.

The tests should cover both paths. Searching "localhost:" should open the server form with 119 in ET_Port. Saving the edit form with an empty port should store 119 in Table_Host, and that value should show in the server list after the activity is paused and resumed.